The fragment API has misleading method names. `setFilter` doesn't filter anything: it only sets the text shown in a page's empty view. `setBottomVisible` is really told the connection state. That makes the error handling in the main activity confusing to read. The methods should be named for what they do, with no change in behaviour.

In the error-code switch of ActivityMain, codes 7 and 13 reset the device, clear the loader's items and call `loader.setFilter` with the no-storage string. The no-file case calls it with the camera-empty string. In FrgmCam, `setFilter` just sets `emptyView`'s text, and the base class has an empty default. `setBottomVisible` is likewise driven by ConnectionRunnable with the connected flag. In FrgmCam it refreshes the empty view, and in FrgmPrint it only logs. Neither name describes the behaviour, so I'm renaming `setFilter` to `setEmptyText` and `setBottomVisible` to `setConnected`.

The base declaration in FrgmBase and the overrides in FrgmCam and FrgmPrint must change together. Otherwise the `@Override` annotations fail to compile. The callers in ActivityMain and ConnectionRunnable also change, along with the comments that mention a "filter" or a "bottom bar". I'm leaving the "setCntState" log tags as they are. Other callers of the old names still need a check across the project, since a missed subclass would quietly keep a dead method. There is no behavioural change, so a test only needs to confirm that codes 7 and 13 still show the no-storage text in the empty view.